The hand-written Moshi adapters for the ServerApi conflict-check responses use unclear local names like nonS0 and nonS1 when reading the result and code fields. Readers struggle to follow them. We want plain, readable naming with parsing behaviour unchanged, consistent across the sibling adapters.

In fromJson, the adapter reads each selected name into a temporary. Index 0 reads through booleanAdapter and index 1 through intAdapter. Each temporary is null-checked before it is assigned to result or msgNo; otherwise a JsonDataException names 'result' or 'code' and gives the reader path. The temporaries are called nonS0 and nonS1, which is unclear and tells a reader nothing. Each is scoped to its own when branch, so both can share one descriptive name, value, without clashing.

I'm keeping the structure as it is and only renaming. Both the null check and the exception messages stay the same, so behaviour does not change. The same cleanup goes into the CheckSnConflict response adapter and, in the request adapter, SN becomes sn. No new test logic is needed. Existing tests should still confirm that null 'result' or 'code' throws with the same message and that 'info' stays nullable.